The order action constant for cancelling an overdue order has the opaque name ORDER_CANCLE1. It reads like a numbered duplicate of ORDER_CANCLE, so call sites don't show when it applies. It needs a name that states its meaning, with the same value and behaviour.

In the Action interface, ORDER_CANCLE is 9 and ORDER_CANCLE1 is 20. Its comment only says "订单取消1", which tells a reader nothing. In OrderListAdapter the suffixed constant is what the left cancel button gets when order.getOverdue() == 2. An earlier branch of the same if-chain, tested before overdue == 2, pairs ORDER_CANCLE with ORDER_PAY. So the constant really means cancelling an overdue order, and ORDER_CANCLE_OVERDUE says that. I keep the existing "CANCLE" spelling so it matches its siblings, and I leave the value at 20 so nothing that switches on the code changes behaviour.

The interface's own doc comment names this constant as the one that collides with ADDRESS (20), so that text has to change with it. The collision itself stays; this is a rename only. The adapter call site changes too. I still need to search for other references, probably wherever the action codes are handled, because the old name would stop compiling. A test should check that the overdue-2 branch still sends code 20.